The call log count is sometimes wrong. After one list (the ODP calls or the regular calls) has been counted, asking for the count of the other list returns the first list's number until something is inserted or deleted. Switching the active account also leaves the old count in place. Several queries in the same data source also leave cursors open when a lookup finds nothing or throws. The count should always match the list and account being asked about, and every cursor should be closed on every path, so that lists show correct lengths and do not leak resources.

The count method caches its result in `size`, and -1 means unknown. Only inserts and deletes in this class reset it. The query behind the count depends on `odpCallType`: a value of 0 selects one list and any other value selects the other. The cache does not record which of the two it holds. So once `size` is set, a call for the other list skips the query and returns the wrong number. I would rather keep the cache than drop it, since the comment makes clear that avoiding repeated table scans is its purpose. I'll keep a boolean next to `size` that records whether the cached value was counted for the ODP list. The method then re-queries when `size` is -1 or when that flag differs from `odpCallType != 0`, and it sets the flag whenever it sets `size`. Alternating calls still query each time, but that is correct and costs no more than an empty cache.

In `changeUsingAccount`, the cursor is closed only inside the branch where exactly one profile is in use. When the count is 0 or more than 1, it leaks. I'll move the close to the end of the method so it runs on both paths. The count query also reads from `Settings.getInstance()`, and the result probably depends on the active profile. Switching accounts should therefore invalidate the cache, so I'll reset `size` to -1 there. Whether other code paths change the active profile without going through this method still needs a look.

The active-id and account-name lookups call `moveToFirst` and read a column, and both are wrapped in a catch-all. If the read throws, for example because no profile row exists, control jumps past the close. Wrapping the reads in try/finally closes the cursor and keeps the existing fallbacks of -1 and "". In the image lookup, the cursor is closed only when a row is found, so I'll move the close out of that branch. The method still returns null when no image is found.

A test should count the ODP list, then the regular list, with no writes in between, and check that each matches its own row count. It should also count, switch the account, and count again to confirm the value is recomputed. Leak checks can use strict-mode cursor tracking on the not-found paths.